The terminal configuration step for Miura terminals no longer compiles. Its calls to the connector, to the terminal info and settings loaders, and to the `HipsException` constructor use named arguments that do not match those components' parameter names. A caller that has no settings key (cashier token) cannot call `getConfig` either, because the key must be non-null, even though the parameter-update flow already accepts a missing cashier token. I want config loading to build again and to accept an absent settings key, with its connect, load, disconnect and error behaviour unchanged.

`getConfig` builds an Observable that does four things in order. It connects through `connector.connect` with a 10000 value and the emitter, and throws a `HipsException` with TERMINAL_COMMUNICATION_ERROR if that fails. It then loads terminal params, then terminal settings, and emits the result. Afterwards it calls `connector.disconnect` with 5000, and it maps unexpected throwables to UNEXPECTED_ERROR. Every one of those calls passes named arguments: `connectionDelay`, `configResultBus`, `errorCode`, `deviceInterface`, `forceReload` and `settingsKey`. Across the module, `HipsException` is now built with `hipsDeclineErrorCode`, `errorMessage` and `internalContext`, and `RxConnector` is typed over its result, taking an `emitter`. The names here probably no longer match the declarations, so this file fails to compile.

I'll fix this by renaming only the named arguments at each call site. The connector gets `connectionTimeout`, `disconnectionTimeout` and `emitter`. The exception gets `hipsDeclineErrorCode`. The info loader gets `interfaceType`. The settings loader gets `forceParamUpdateCheck` and `cashierToken`. I'd rather not rename parameters in the callee declarations, because other callers such as the param-update and key-injection code already use the new names. I'm keeping the argument values (10000, 5000, 6) and the order of the positional message and context arguments exactly as they are. I also need to check that the positional arguments after `hipsDeclineErrorCode` still land on the message and context. The `connector` field in this class may need the same generic type argument that `RxMiuraParamUpdates` now uses, and I still need to look at its declaration.

`settingsKey` becomes `String?` and passes through as `cashierToken`. The settings loader has to accept a nullable value, which fits `performApiUpdateComplete` taking `cashierToken: String?`, but I still need to verify the loader's signature. I also need to check callers of `getConfig`, including the UI activation interactor. Tests should cover three things: `getConfig` with a null key emits Success; a failed connect yields Failure carrying TERMINAL_COMMUNICATION_ERROR followed by the disconnection results; and an unexpected throwable maps to UNEXPECTED_ERROR.